Several places in the code read and change dates using bare integer Calendar field numbers such as 1, 2, 5 and 11–14. Readers have to lean on comments to know which field is meant. Each use should name its field, so the date logic can be read and reviewed directly, with no change in behaviour.

In ResultsActionHandler, the date-pick handler copies the current hour, minute and second onto the picked day by calling get with 11, 12 and 13. It then compares year, month and day of month with today by calling get with 1, 2 and 5, and sets notToday to false when they match. The comments above these calls explain the numbers as well as what the calls are for. The fix is to replace each literal with the matching named constant: HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH and DAY_OF_MONTH. These constants hold the same int values, so behaviour stays identical. Wrapping the comparison in a shared helper would also work, but that changes structure. A straight substitution keeps the change purely mechanical.

The same pattern shows up in the ViewModels, the date/time dialog, the start-of-day helpers and the picker utilities, so they change together. There I also need AM_PM, HOUR, DAY_OF_YEAR and MILLISECOND, and the mapping must be exact, because 10 is HOUR and 11 is HOUR_OF_DAY. The comments can probably be shortened later. A test should pin down that a picked date equal to today still leaves notToday false, and that any other day does not.